In a crosstab over a linked data cube, reading an aggregation that is not grouped on an edge, such as a grand total over the rows or columns, fails with "The cube result has no current cell." whenever that edge's cursor is not on a member. That happens, for instance, when the crosstab reads a grand total outside the member loop. A value that does not vary along an edge should be readable whatever that edge's position is. That fix must also survive when the cube result is saved to and read back from the report document. Crosstabs with grand totals should then render instead of failing.

The cursor holds a flat list of cells, indexed as x times the size of the y edge plus y, and a list of value names. To read a value by name, it finds the name's index, then takes x from the x edge's position and y from the y edge's position, using 0 only when an edge is missing entirely. If either position is negative it throws "no current cell". Every value, whether it is a per-member aggregation, a grand total or an output column, is therefore tied to both edge positions.

That is wrong for aggregations with a group level of 0 on an edge. When the execution fills the cells, such an aggregation gets the same value in every cell along that edge. Still, reading it needs a valid position there, so a grand total asked for while the edge cursor sits before the first or after the last member fails. The cursor needs to know, for each name, whether the value varies along x and along y. When it does not, it should read from position 0 on that edge and ignore the cursor.

I will keep two boolean lists parallel to the names and pass them in through the constructor. MDExecution can fill them: an aggregation varies along x when getXGroupLevel() is greater than 0, and the same holds for y, while output columns always vary along both. I could instead look up the query's aggregation definitions at read time, but the cursor is also rebuilt from the stream with no query at hand. So the flags have to be written after the names and read back in the same order. That changes the stored format, so I should check whether older saved results are ever read back with this code. The cell count and the size of the y edge stay as they are. A value that varies along an edge with a negative position still throws.

Tests should pin down three things. A grand total must read correctly while an edge cursor is off its members. Subtotals must still change with the edge position. Saving and restoring must keep each value's flags, so grand totals still read after a reload.